JsonUtils2 offers numbered parse and serialise variants (fromJson2, fromJson3, fromJson4, toJson2). Callers have to know which number fits a String, a JsonObject or a TypeToken input, which is confusing and error-prone. Callers should be able to use one plain fromJson/toJson name for every input kind.

Right now this activity parses the notice list response and the post detail response with JsonUtils2.fromJson4, which takes a JsonObject plus a class. Other call sites pick fromJson2 for String input, fromJson3 for a TypeToken, and toJson2 to serialise. The numbers describe nothing, so the caller has to remember which suffix matches which argument type. Since the parameter types already differ, plain overloads of fromJson can carry all of these. I'd rather rename to overloads than add yet another wrapper, because a wrapper would keep the numbered names alive.

In this file only the two fromJson4 calls change. The null checks after them stay, so a failed parse still takes the same path: the "暂无数据" toast for a missing postPage, an early return for a null detail. The other callers, such as ApiRequestTask, BookInfoParser, DownloadService and UserSettings, switch over at the same time. JsonUtils2 itself still needs a look to confirm that each overload keeps the null-on-failure behaviour of the variant it replaces. A test should check that a String, a JsonObject and a TypeToken each pick the intended overload, and that malformed input still gives null.